In the condition section for a table, calling refresh() a second time writes the reloaded WHERE and ORDER BY text straight back into the table model. The old modify listeners are still attached. Loading values into the fields should never modify the model, on the first refresh or on any later one.

Right now refresh() reads the selected Table's condition and order-by values and puts them into whereText and orderByText with setText. The existing comment explains the plan: on the first pass the listeners are attached only after the text is set, so loading causes no write-back. The same comment admits that on later refreshes the listeners from the previous pass are still there. So setText fires a modify event and pushes the value back into the model. That can probably mark the diagram dirty or feed stale values through. The listener attached later in the method probably also stacks up if it is added again each time.

The simplest fix is to detach `listener` from both text fields at the start of refresh(), before the models check. The method's own code re-adds the listener after the values are loaded, so every pass then behaves like the first. I prefer this to adding a "loading" flag that the listener would have to check. removeModifyListener does nothing if the listener isn't attached, so the first call is fine. The branch where models is empty or not a Table still needs a look, to confirm whether the listener is re-added there. A test should refresh twice and check that the model receives no update, and that editing afterwards fires exactly one update.